The OneLogin API interfaces mark their endpoints with unclear annotation types imported from `t.l0` (`m_2`, `f_2`, `e`). This hides which HTTP verb each call uses and probably keeps the HTTP client from recognising them. Each endpoint should declare its real request method and encoding in readable form.

In OneLoginDSLApi, `enrollDevice` and `registerDevice` carry `@m_2`, while `getCertificate` and `getSessionToken` carry `@f_2`. Both come from `t.l0`. In OneLoginApi the same `m_2`, plus an `e`, sit on `authenticateUser`. From how they are used, `m_2` reads as POST, `f_2` as GET, and `e` as form-url-encoded. I plan to switch these to Retrofit's own `retrofit2.http.POST`, `GET` and `FormUrlEncoded`, so the verbs are explicit and Retrofit actually processes them. I could keep the `t.l0` types and only document them, but that leaves the meaning guessed at and probably not picked up by the client.

The endpoint constants and return types stay as they are, including the unclear `q_2`, `d` and `k0`. Other interfaces that still import from `t.l0` need a look. A test should build these interfaces with Retrofit and assert the method and path of each request, and that `authenticateUser` sends a form-encoded body.